The share-room screen no longer compiles against the updated base classes and utilities. The tab-width conversion helper and the view-model factory accessor it calls have changed, and other screens hit the same breakage. The share-room screen needs to build and behave as before.

In onCreate, ShareChatRoomActivity sets the SlidingTabLayout tab width to a third of the screen width, converted with px2dp. It also builds ShareRoomViewModel through ViewModelProviders with getModelFactory(). Both calls follow an older API shape. The px2dp helper now seems to need a Context argument, and BaseActivity probably offers the factory as a Kotlin property, modelFactory, and no longer as a getter method. The other files are being adjusted the same way: imageLoader replaces getImageLoader(), and the adapter methods are renamed. That suggests a project-wide API cleanup, not a fix for this one screen.

I pass `this` to px2dp and keep the divide-by-three and the float conversion exactly as they are, so the tab width stays the same. I should still check that px2dp uses the context's display density in the same way as before. Besides that, getModelFactory() becomes modelFactory, and nothing else in this activity changes. A quick check is that it builds and the three tabs still split the width evenly.